The app component hides what it exposes behind interfaces and methods whose names say nothing, such as hfv, lse, F, G through K, N, and a, b, d, e, f. Hilt's fragment-context flag, the activity-retained and service builder managers, and the file-download component builder all reach the component through entry points. Today nobody can tell from the code which method serves which caller or what type comes back. I want every entry point and the values it returns to carry clear names and real types, with no change in behaviour.

Today AppComponent implements a long list of interfaces with unclear names. Several of them are really entry points that outside code reads through a cast. F returns a new epy around the component, and N returns a new eqg. G through K return the singletons behind nY, oa, oc, oe and og, cast to ijg. a, b, d and e each build a Uri from kW, lT and the application context, using fbl.aE, aG, aF and aH. f returns ImmutableSet.of(), the same value A returns. Nothing in the names or types links these methods to the Hilt managers or to the download builder that calls them, so the doc comments have to do all of that work.

The need is readability and type honesty. These are the shapes Hilt expects: a set of disabled fragment-context-fix flags, an activity-retained component builder, a service component builder, and a marker that the class is a generated component. The download builder reads five metadata stores and four file Uris through EntryPoints.get. I want the class to name those interfaces directly, and I will gather the nine download methods into one new DownloadEntryPoint interface. That spares me a hunt for which of hfv, lse, lsp, ltk and ltv maps to which role. I could keep the short names and only add comments, but a cast in EntryPoints.get resolves against the interface type. Naming it is the only way the link shows up in the source.

So I rename F to retainedComponentBuilder and type it as ActivityRetainedComponentBuilder, and N to serviceComponentBuilder returning a ServiceComponentImpl.Builder. G through K become firstStore through fifthStore, returning DataHandle. a, b, d and e become firstUri through fourthUri, and f becomes getDisableFragmentGetContextFix. The casts to cty in nbg, ad, ae, af and ag become DataStore, which means importing androidx.datastore.core.DataStore. The comments that pointed at the old letters have to follow the new names, for example in M, P and A.

The edge cases are all about types lining up. epy has to implement ActivityRetainedComponentBuilder, and ServiceComponentImpl.Builder has to exist and implement ServiceComponentBuilder. The objects from nY, oa, oc, oe and og must really be DataHandle, and hx, ht, ki, kQ and hZ must really hold DataStore values. Otherwise the new casts fail at runtime instead of at compile time. The nbg and hei constructors need to take DataStore in those positions. I also need the nine methods on DownloadEntryPoint to match exactly in name and return type.

Other code has to move too. The download builder, which probably casts to the old hfv today, needs to ask for the new interface. Any code that calls the old single-letter methods, and the builder and service classes themselves, need checking. Whatever interfaces used to be called lse, lsp, ltk and ltv probably go away or become the Hilt ones, and that still needs a look across the project. I am not changing how any Uri is built or how any provider is wired.

A test should pin down a few things. EntryPoints.get on the component succeeds for the download entry point and for each Hilt entry point. retainedComponentBuilder and serviceComponentBuilder return a fresh builder on every call. getDisableFragmentGetContextFix returns an empty set, the same as A. Each store method returns the same object its provider gives. The four Uri methods return the same Uris the old a, b, d and e produced.